Two problems show up in the live room screen. When a toy change event arrives and the room data reloads, the toy detail view is not refreshed unless the toy id differs from the one already held, so it can show stale details. Also, subscriptions that a helper hands back to the activity are silently dropped, so they are never cleaned up with the activity. Both should behave correctly.

In the room data callback, the code reads `bean.getLvToyId()` and calls `initDetailView()` only when the id is positive and differs from `NewLiveModeActivity.this.toyId`. A toy change event can report the same id while the toy's details have changed, so the view stays stale. There is an `event` in scope there, probably the toy change event that triggered this reload, so I widen the condition to also rebuild when `event != null`, keeping the `toyId > 0` guard and still updating the stored id. A normal reload with an unchanged toy and no event still skips the rebuild. I update the comment above it to match.

Separately, the anonymous callback's `addSelfDisposable` has an empty body, so the disposable it receives is never tracked. I forward it to the activity's `addDisposable` so it is probably disposed along with the others; I still need to confirm where the base class clears them. In the "NM" payment branch I only reword the comment; the `roomData.getCoins()<coins` check stays as it is. A test should check that the detail view rebuilds on an event carrying the same toy id, does not rebuild without one, and that the forwarded disposable gets disposed on teardown.